Custom views inflate their layouts through the nested-class form `R$layout.<name>`, which does not fit how the rest of the project refers to Android resources. Layout references should go through `R.layout`, so that this view and its sibling views use one consistent resource style.

DialogOpenToastView is a FrameLayout. In its three-argument constructor it inflates monthly_online_free_tip_layout into itself with attachToRoot set to true, and then calls initView to find its ids. The layout id is reached through an import of `com.qq.reader.R$layout`, which names the generated layout class directly by its binary name rather than through `R`. I want the ordinary `R.layout` form. DialogOpenVipView, RoundTagView, CardMoreView and the other views that inflate layouts need the same edit, because they use the same pattern.

The plan is to swap the `R$layout` import for `com.qq.reader.R` and point the inflate call at `R.layout.monthly_online_free_tip_layout`. Nothing else about the inflation changes: it uses the same layout, the same root, attachToRoot stays true, and initView still runs afterward. I am leaving `R$id` alone for now. That is a separate, wider set of references, and the two forms can live side by side. A check should confirm that the project still compiles and that the view still inflates and finds its tip TextView.